When a suggestion is picked and a search runs, the chosen keyword is written into the search box, and that write sets off a fresh suggestion request for the same text. It is wasted work and may bring suggestions back after the search. Writing the keyword programmatically during a search should not trigger a suggestion lookup.

At present `afterTextChanged` calls `requestSuggestions` on every edit, whether the user typed it or the code set it. `performSearch` calls `setSearchText(keyword)` and only after that hides `suggestionList` and the layout. So each search probably starts a suggestion request for the keyword just chosen. If that request resolves asynchronously, the list might even show up again or fill in behind the scenes. I'd rather not detach and reattach the text watcher, because I'd have to know how `setSearchText` and the search box view are wired. A simple boolean field, raised around the `setSearchText` call and checked in `afterTextChanged`, keeps the fix inside this class.

Resetting the flag in a `finally` means an exception from `setSearchText` can't leave suggestions muted for good. Typing by the user still goes through unchanged. The guard only covers text-watcher callbacks that run synchronously inside `setSearchText`, which I expect is the case but should confirm. A test should check that `performSearch` makes no suggestion request, and that normal typing afterwards still does.